On the support ticket detail screen, choosing to attach media when the storage permission has not been granted only brings up the permission prompt. After the user answers, nothing happens, and they have to tap attach again to get the picker. The same kind of dead end probably affects picking a file after the read-storage prompt. The chooser should open as soon as the prompt is answered, whether or not the permission is granted, because the picker itself needs no permission.

Today `requestMedia(mime)` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `requestStoragePermissions()` and returns. The `ACTION_PICK` chooser only opens on a later call that finds the permission granted. The activity doesn't override `onRequestPermissionsResult`, so nothing resumes the flow after the dialog closes. The comment there claims image picks require the permission, but the pick intent doesn't need it, so the gate only costs the user a second tap, and on denial it blocks the picker entirely.

I'll keep the permission request but remember the requested mime in a field. Then I'll override `onRequestPermissionsResult` and replay `requestMedia` with that mime. The risk is a loop: if the user denies, the replayed call still fails the check and asks again. To prevent that, the check only runs while no mime is pending. The replay falls straight through to the chooser and clears the field, so the chooser opens once whatever the answer. I'm choosing this over checking `grantResults`, since the picker works without the permission. The result handler also routes `READ_STORAGE_PERMISSION_REQUEST` to `chooseFile(ATTACHMENT_CHOICE_CHOOSE_FILE)` so the file path resumes too. I still need to confirm that `requestStoragePermissions()` really uses `PERMISSION_WRITE_EXTERNAL_STORAGE` as its request code, and that `chooseFile` doesn't re-request in a loop when denied.

A test should pin down that with the permission missing, one attach tap followed by a deny opens the chooser exactly once. Granting should open it once as well. There should be no repeated prompt, and the pending mime should be cleared afterwards so the next tap asks again if the permission is still missing.